The lazy service providers resolve their dependencies through a project-local helper, Injection.getKoin from the oddly named Z1 package, and its argument order is null, null, class. Sibling providers elsewhere use other wrappers as well: app.di.Injection, Z1.f_2.x with an unclear method named a, and ClassRefs. The calendar activity's provider should fetch ReminderStore, SharedPreferences, WeekSettings, SettingsStore, ApplicationSettings and ViewPreferences straight from Koin's Android scope API, the same way every other provider does. That gives one consistent, readable way to look up services and lets the redundant wrappers go.

ServiceLocatorProvider is a Function0 keyed on a case number. Case 0 yields ReminderStore, then SharedPreferences, WeekSettings, SettingsStore and ApplicationSettings, and any other value falls to the default case, which yields ViewPreferences. Each branch calls Injection.getKoin(calendarPlusActivity).get(null, null, kotlinClass). That is a thin indirection, and its parameter order differs from Koin's own Scope.get, which takes the class first and then the qualifier and parameters. Related providers each use a different wrapper for the same thing, so the whole set needs one call.

I am moving every branch to AndroidKoinScopeExtKt.getKoinScope(activity).get(Reflection.getOrCreateKotlinClass(X.class), null, null). I am not keeping or renaming the Z1 helper, because the other providers are being moved onto this same direct call. One shared form is easier to follow than several wrappers. The null qualifier and null parameters keep the meaning the existing comment describes, which is the default, unqualified binding. The only ordering change is moving the class argument to the front. The import swaps from Z1.Injection to the Koin Android extension, and Reflection stays.

One point needs checking. getKoinScope resolves against the activity's scope, while getKoin probably went to the global container. If a binding is declared only at root level, the scope lookup should still fall back to it, but I want to confirm that for all six types. Once the other providers stop using the Injection helpers, those helpers may have no callers left and can be removed. A test should start the activity with a Koin module and check that each case number returns the bound instance, including the default case returning ViewPreferences.